The push-notification settings popup hands the system settings screens a bare 7777 as the request code. MainActivity and SettingFragment have to match that same bare number on their side. This coupling is invisible and easy to break. The request and result codes used across the app should be defined once, by name, so that the sender and the receivers stay in agreement and the code is readable.

Today PushDeviceSettingPopupFragment tries three ways to open notification settings: the app-notification settings screen, then app details, then the general application list. Each one calls getActivity().startActivityForResult with the literal 7777. Because the request goes through the activity, the result comes back to MainActivity's onActivityResult. MainActivity matches 7777 in its switch and acts when the current fragment is a SettingFragment. SettingFragment also checks requestCode == 7777 and then re-reads areNotificationsEnabled. Three places share a magic number with nothing tying them together. MainActivity's switch also uses other bare numbers (140, 64206, 1001, 1002, 1006, 4, 5) next to result codes like 1015, 1008 and 1009, so a collision or typo would be hard to see.

I am pointing all three startActivityForResult calls in this fragment at a named constant in the shared Constants class. The MainActivity case and the SettingFragment check use the same name, and the other popups get the same treatment. I prefer one central define to a per-class constant because the receivers sit in other classes. The value has to stay 7777 so nothing changes at runtime. The last fallback still has no catch, and I am leaving that alone. A test should check that the code sent by each fallback equals the code that MainActivity and SettingFragment handle.